The scrolling number view has several display bugs. Calling animateToValue with a number more than one away from the current value only moves one step, so the shown count ends up wrong unless the caller first seeded the exact starting value. The view also ignores the size its parent gives it. It grows past an exact size, and it collapses to zero inside scrolling parents. Its content height converts the text size from sp a second time, so it is too tall. The text colour may also not be applied when drawing. Callers such as the like/praise button need the view to land on the requested value and to size itself correctly.

Today animateToValue compares newValue with value and calls scrollUp or scrollDown, and each of those advances by a single step. The comment on it says as much. If the gap is larger than one, the view settles on value ± 1, not newValue. PraiseView works around this by relying on setValueImmediately having been given the same starting count, which is fragile. My fix keeps the one-step animation but first sets value to newValue - 1 when going up, or newValue + 1 when going down. The final step then lands exactly on newValue. I prefer this over looping through every intermediate step, which would be slow for big jumps and would need queued animations. The equal case still redraws through setValueImmediately. The PraiseView comment should be updated to say the count view now shows likeCount itself.

The measure helpers are wrong in three ways. EXACTLY returns Math.max(content, size), so the view can exceed what the parent asked for. AT_MOST ignores the limit. UNSPECIFIED falls through to return 0, so the view gets zero size inside scroll containers. The standard contract fixes all three: EXACTLY returns size, AT_MOST returns the smaller of content and size, and UNSPECIFIED returns the content size. This applies to both width and height. getContentHeight passes textSize through ScreenUtil2.spToPx even though textSize is already in px, so I use textSize directly. I should check whether getContentWidth has a similar double conversion.

In onDraw, I set paint's colour to textColor before drawing digits[0]. The fading code below probably changes the paint's alpha or colour, which would leak into the next frame. Tests should pin down these behaviours: animateToValue from 0 to 5 and from 5 to 0 ends on the target, equal values stay put, and measuring under each MeasureSpec mode yields the expected sizes.